After login, the app never records whether the account is activated. Tests have to work around this by setting the activation flag by hand before opening the address screen. Login should store the activation status the server returns, so screens and tests see the real state.

Right now chooseFirstAddress in OldShoppingScreensTest writes "已激活" into the "jihuo" preference before it starts MyAddressActivity with code "2". That fakes a state the app should set for itself. LoginActivity's success callback stores only the token, the tel and the username. So "jihuo" stays empty after a real login, and anything gated on activation probably treats the user as not activated. The fix belongs in login: read the response's "status" with optString and save it as "jihuo". An older response without that field then gives an empty string instead of throwing inside the JSON try block.

Once login sets the flag, the manual set in the shopping test and its SharedPreferencesUtil import can go. The test base probably logs in the demo user, which should come back activated, but I still need to check that. A login test should pin the other side: a newly registered user logs in and "jihuo" reads "未激活".